Opening a news item from an app link does nothing today. The progress dialog closes, but no news details screen appears. Product details links open, but they bypass the usual product-action handling that other entry points go through. Both deep-link handlers should route through the app's shared product and news handling, so links behave the same as in-app taps and the news link actually shows the item.

Right now openNewsDetailsScreen receives the loaded NewsSystemServiceGetByNewsItemIdData and the news list, hides the progress dialog, and then stops. The user sees the spinner vanish and nothing open. openProductDetailsScreen hides the dialog and calls AppUtil.openProduct with a long list of fixed positional arguments: chapterIndex -1, null chapter, previewMode false, listId -1L, showPlayer false, accessSource "Details", the four reference values, then two nulls. It works, but it duplicates choices that probably belong to a central product-action path, and a comment has to explain what the positional values mean.

My plan is to call shared helpers in AppUtil. The product handler will call processProductAction with the context, product and the four reference values. The news handler will call processNewsItemAction with the context, data.newsItem, newsList, refAction and refScreen. Routing through shared handlers keeps deep links in step with however the app opens these items elsewhere. If the helpers don't exist yet in AppUtil, I add them there and check that processProductAction lands on the details screen with the player kept.

The player entry point still calls openProduct directly with showPlayer true and the "Player" origin. I leave that alone, but its comment points at the details call that is going away, so I trim it. The comment above the details call goes too.

Tests should pin down that a news deep link opens the details screen for the right item with its list. They should also confirm a product deep link still opens details without dismissing the player. Finally, the progress dialog should be hidden in both cases.